Robolectric tests still leak state through library statics from one test into the next. The event bus's subscribers and sticky events carry over, and so do FileProvider's cached roots, which point into an earlier test's data folder. Each test should start as if it were a fresh process, so results do not depend on test order.

Right now the reset is scattered. CatalogTestCase clears sticky events with an @After method. MineTestCase has a @Before that nulls EventBus's defaultInstance and SPUtils's instance through reflection. Other subclasses of AppTestCase get neither, and FileProvider's static sCache keeps the roots it resolved against an earlier test's data directory. I'll move all of this into AppTestCase.startServer, which every test already runs before it starts. There it nulls EventBus.defaultInstance and clears the FileProvider sCache map, with a comment explaining why. Nulling the bus drops subscribers as well as sticky events, so it covers what the catalogue @After did and more.

The per-class hooks can then go, along with their now-unused imports. The SPUtils reset disappears with MineTestCase's hook and is not moved into the base class. I still need to check whether mine tests depend on a fresh preferences holder. startServer also has to declare ReflectiveOperationException. A good check is to run the catalogue and mine tests in both orders, plus one test that shares a file after another.